Submitting an odometer reading crashes when the vehicle has no history entries and no saved evaluation schedule, or the saved schedule has no entries. This happens for new users and after cleared preferences. The reading should be submitted normally in that case instead of the app crashing.

In this branch of the evaluation flow, which the comment says is reached only with an empty history list, the code reads `prefs.getEvalSchedule()` and immediately calls `Intrinsics.checkNotNull` on it. It then indexes `getSchedules().get(0)` to check `getVerified()`. If no schedule was saved, the null check throws. If the schedule exists but its list is empty, `get(0)` throws an index error. In both cases the reading never goes through. Only an existing, verified first entry with `lastOdometer` not above zero should fall through to the rest of the method.

I drop the hard null assertion and treat a null schedule or an empty schedule list like an unverified one, so `submitEval(String.valueOf(odometer))` runs and returns. I considered returning early or showing an error instead. Submitting fits the existing rule better, because anything short of a verified first schedule already submits. I also update the comment to match. Tests should cover four cases with empty history: a null schedule, an empty schedule list, an unverified entry, and a verified entry with `lastOdometer` at zero. The first three should call `submitEval`. The last should keep the existing behaviour.